On the monthly budget dashboard, tapping a month whose bar shows a zero balance does nothing. The screen keeps showing the month that was already open. Opening a month that has no budget items is also broken: the previous month's totals, category list and chart stay on screen, as if they belonged to the empty month. Every month should open when tapped. A month with no items should show zero cash flow, zero earned, zero spent, an empty category list and an empty chart. Users must be able to trust that the figures on screen match the month they picked.

Today the bar chart's selection listener takes the tapped entry's x as an index into financialFinance. If that month's balance is exactly 0f, it returns early, before showing the progress dialog or loading anything. The month on screen and mCurrentMont stay as they were. A month can have a zero balance because it has no items, or because earnings and spending cancel out, and either way the user can never open it. That guard has to go, so a tap on any bar loads that month.

The second half of the problem is in completeData. The whole body is wrapped in a subcategoryEntity.isNotEmpty() check, whose comment says an empty list leaves the previous totals, list and chart unchanged. Combined with the tap guard, this was mostly hidden. Once zero-balance months can be opened, though, an empty result would leave the old month's numbers on screen under the new month's selection. That is worse than ignoring the tap. So the check goes too, and completeData always recomputes.

With an empty list the loop adds nothing, so totalEarn and totalSpent stay 0 and total is 0. The cash flow, earned and spent prices then animate to zero. The adapter is rebuilt with an empty list, and categoryChart is called with the empty list. I considered keeping the branch and adding an explicit "clear" path for the empty case. But the normal path already produces exactly the zero state, and a separate path would just duplicate the view updates. One unconditional path is simpler and keeps the empty and non-empty months consistent.

The edge cases sit in the helpers. aniProgressBar gets total 0 for both bars. I still need to check how it turns value and total into a progress value, because a division there could give NaN and leave the bar in an odd state rather than at zero. categoryChart receiving an empty list also needs a look, to make sure the pie chart copes with no slices instead of throwing or keeping stale slices. The item-click handler is attached to an empty adapter, which is harmless. Its current-month check still compares mCurrentMont, which the tap now always updates.

Elsewhere, EditAmountCategoryDialog's accept listener now hands back the item's SubcategoryEntity instead of the FinanceSubcategoryEntity. The lambda here calls viewModel.editAmount(sub.id!!, counter), so sub.id now means the subcategory's id. That is what the dialog's comment says edit_budget_item takes, as add_budget_item does. The lambda's text does not need to change, but its meaning does. I should confirm editAmount and the backend expect that id.

Tests should pin down three things. First, a month with items is followed by a tap on a month with none. The cash flow, earned and spent figures must read zero, the category list must be empty and the chart must be cleared. Second, tapping a zero-balance bar actually changes the shown month: the progress dialog appears and the data loads, rather than the tap being swallowed. Third, editing an amount in the current month updates the stored item for the right subcategory.